If the Player ID changes while an age assurance configuration request is still in flight, the response for the old player can end up as the cached configuration, so later lookups may return another player's settings. The cache should only hold data for the current Player ID. The caller who started the request should still get its result.

Today `fetch` builds the `player_id` query parameter straight from `playerId` and, when the network answers, passes `outcome.toConfiguration()` to the completion. Restoring the cache only makes sense if `toConfiguration()` writes `cached` as a side effect, so it probably does; I should confirm that. Nothing compares the player the request was made for with the player current at response time. The comment already says the Player ID is read when the request is built. I will capture it once as `requestedPlayerId` and use that value for the query parameter and for the later check.

I do not want to skip `toConfiguration()` when the IDs differ, because the original caller still needs its converted result. Pulling the cache write out of `toConfiguration()` would touch more code than this fix needs. So, inside `synchronized` on the source, I take a snapshot of `cached`, run the conversion, and put the snapshot back if `playerId` no longer matches. I still need to check whether the `playerId` setter and the other writers of `cached` use the same lock; if they don't, the race is still open. A test should start a fetch, change the Player ID, then deliver the response. It should check that `getCached()` still returns the earlier value and that the completion still gets the configuration. When the ID is unchanged, the cache should update as it does now.